The order-entry adapter in the cost section resolves its resource ids through the image-cropping library's R class rather than the app's own, and it opens the key-list dialog through a static pass-through helper on the fragment. It should use the app's resources and call the fragment directly, like the other adapters.

Today AddOrderAdapter imports com.yalantis.ucrop.R. Any layout or view id it references is therefore probably resolved against the cropping library's resource class, which only works by accident of resource merging and can break as the app's resources change. Switching the import to com.gallelia.site.R ties the adapter to the app's own ids. In onItemClick, a type 13 row calls the static AddOrderFragment.openKeyListDialog(fragment, value). That static form only forwards to the fragment. The sibling adapters are moving off the same pattern, for example to activity.submitData(), activity.pickTime(position) and activity.showKeyList(...).

I'll call fragment.openKeyListDialog(value) directly, passing the same BaseAddDataBean value as before. For that to compile, AddOrderFragment needs openKeyListDialog as an instance method the adapter can reach. The static AddOrderFragment.getItems(fragment) stays as is for now. A test should confirm that tapping a type 13 row opens the key-list dialog seeded with that row's value, and that the adapter's views still inflate and bind with the app's resource ids.